The product search view model still reads like Java translated into Kotlin. It updates state through setter calls such as setGrupos, setQuantidadeItemSelecionado and setKitsVariaveis. It reads a product's variable-kit flag as if it were a plain property, and it exposes the cart total through a getter-style function. This makes the code noisy and out of step with the Kotlin types around it. I want the view model to use idiomatic Kotlin property access throughout and to expose the cart total as a read-only property. Behaviour must stay exactly the same: quantities, variable-kit handling, toasts and totals.

Today the view model pushes state through explicit setter methods. Selecting a product fills the insumo groups with setGrupos. Those groups are the variable insumos of the selected item, grouped by descricaoInsumo, with an empty map as fallback. Decrementing removes the last matching kit through setKitsVariaveis and lowers the quantity through setQuantidadeItemSelecionado. Incrementing a non-variable item raises the quantity the same way. In those same places the code reads itemSelecionado?.isVariavel as a property. The cart total sits behind getValorTotalItensAdicionados().

The cause is style rather than logic. The state lives in Kotlin properties, so the setters are redundant. Direct assignment says the same thing more plainly. The variable-kit check has to be a call, isVariavel(), matching how the model declares it; I should confirm that declaration before relying on it. For the total, a computed val with a custom getter fits better than a function with a get prefix. It still recomputes the sum on every read, just as the function did, so callers see no change in semantics. Only the call syntax moves from a method call to property access.

I am choosing plain assignment over keeping private setter wrappers. Any side effect that matters, such as Compose state notification, should sit in the property's own setter, not in a separate method. I still need to check whether the base class, AdicionarItemViewModel, or the properties themselves do anything in those set functions beyond storing the value. If they do, that logic has to live in the property setter, or assignment would silently drop it. In the same spirit, a related helper file makes ehIgual an infix function. Comparisons then read naturally, and its behaviour stays a compareTo check that ignores scale.

Edge cases need care only in that the conditions must not change. The decrement still requires the quantity minus one to compare at or above zero, so going from one to zero is still allowed. The kit removed is still the last one whose referencia matches. Variable kits still refuse free quantity editing with the same toast text, "Modo de edição inválido para kit variável". On increment they still go through the insumo selection and confirmation popup instead of counting up directly.

Everything that called getValorTotalItensAdicionados(), probably the screen that shows the cart total, has to switch to reading valorTotalItensAdicionados. Any remaining uses of the isVariavel property form elsewhere need the same review. Tests should pin down that the total is still the sum of quantidade × preco, for example 2 × 3.50 + 1 × 1.00 giving 8.00. They should also check that decrementing a variable kit drops exactly one kit entry, that increment and decrement move the quantity by exactly one, and that the free-edit toast still fires for variable kits.